The time-tracking repository's post and put operations accept a nullable technician activity, even though there is nothing meaningful to send without one. A null can slip through and only fail at runtime. These operations should require an actual activity so the compiler catches missing ones.

Right now ITimeTrackingRepo declares TechnicianActivity? for postStartActivity, postStartActivityWithId, postActivity, putActivity and putEndActivity. Every one of them needs a real activity to build a request. So the implementations probably either force-unwrap or branch on null, and a null from a caller turns into a crash or a silent no-op far from its source. getLastActivity already emits a non-null TechnicianActivity through Maybe, so only the write side is loose.

I could keep the nullable parameter and return Completable.error or Single.error on null. That still leaves the check to runtime and every implementation has to repeat it. I prefer to tighten the signatures to TechnicianActivity.

The implementing classes and any fakes have to drop the question mark in their overrides. The interactor's getLastActivity now returns TechnicianActivity?, so callers that pass its result on to the repo must handle the null case explicitly before calling.

A test should pin down the no-last-activity path: when there is no previous activity, no repository write is attempted.